ShortcutResultListener checks the shortcut-picker result against a bare -1 for the result code. A reader has to rely on a comment to know this means success. The check should use the named Android constant so the intent is plain, with no change in behaviour.

Today onActivityResult acts only when resultCode equals -1 and requestCode equals 4. It then reads the shortcut intent and name extras from the returned data. A nearby comment says that -1 is Activity.RESULT_OK. That tells me the literal is meant as the success code, but the magic number still hides that at the call site. I will compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so the condition behaves exactly as before. The same cleanup of named constants is going on elsewhere, for example in ListEditPage's layout code.

I am leaving request code 4 alone. It is app-specific and has no framework constant. Naming it would mean checking wherever the request is started, which is more than this change needs. The comment now partly repeats the code and could be trimmed later. A test only has to show that a RESULT_OK result with request code 4 is still handled, and that other result codes are still ignored.